The image pager screen's setup code still casts the results of findViewById to HackyViewPager and CirclePageIndicator by hand. It also names a local adapter variable with an "m" prefix, which is meant for fields. The setup should read cleanly without changing behaviour.

Right now onCreate pulls the image URLs and the start position from the bundle. It finds the pager with an explicit cast to HackyViewPager and builds an ImagePagerAdapter held in a local called mAdapter. It sets the current item, then finds the indicator with a cast to CirclePageIndicator and ties it to the pager at the same position. The casts are noise, probably left over from before findViewById became generic, and the "m" prefix on a local wrongly suggests a member field.

I'll drop both casts and rename the local to adapter. This relies on findViewById being the generic version in the SDK and support library this project builds against. That still needs a look, because without it the code won't compile. Since the fields imagePager and pageIndicator are already typed, type inference covers them. Behaviour should stay the same, including the order of setCurrentItem calls, so no new test is needed. A build check is enough.